ReaderWebApiCallBack no longer builds, because the reader key-name and secret-name constants have moved out of a class nested inside ReaderAppKeys into their own standalone class. The callback still needs to recognise those two names and return their fixed values.

In its key lookup, ReaderWebApiCallBack checks whether the requested key equals ReaderAppKeys.Keys.readerKeyName or ReaderAppKeys.Keys.readerSecretName. The comment says both return fixed values from ReaderAppKeys instead of going through the preference lookup. The holder of those constants is being turned into a top-level class in the same package, and its name, ReaderAppKeys$Keys, carries an unusual dollar sign whose reason is unclear. Once that happens, the nested reference no longer resolves and both comparisons fail to compile.

I could keep a nested Keys inside ReaderAppKeys that just forwards to the new class. That would leave two sources for the same names, so instead I import the standalone class and qualify both comparisons with it. The existing ReaderAppKeys import probably still has to stay, since the fixed values seem to come from there, but I need to check that. Other callers of the old nested name also need the same update. A test should confirm that asking for either name still gives the fixed value, and that any other key still goes to the preference store.